The streak bottom sheet (EducateToGoBackSheet) builds each of its vertical stacks through a column-measuring helper that sits in an icon utility. It hands back a value typed as RowLayoutState, even though it is used as a column's measure policy. That is confusing to read, and it differs from how our other screens are moving to build their columns. The sheet's columns should get their policy from Compose's standard column measure policy, typed as a plain measure policy. Spacing and centring must stay exactly as they are today.

The sheet nests four columns, each set up the same way. The outer column spaces its children 40 apart. Inside it is a header column at 12. Within that, an inner column at 4 holds the image and title. The tips column uses 24. Each one builds a SpacedArrangement with its spacing, `true` and an AlignmentSelector(14). That arrangement goes with `centerHorizontally`, the composer and the flag value 54 into `IconKt.columnMeasurePolicy`. The result is stored as a `RowLayoutState` and then used to emit a layout node. It is unclear why a column policy comes from an icon helper and carries a row-named type. That mismatch is the problem: the variable's type says nothing true about what it is, and the helper's home hides its purpose.

My fix is to point all four sites at `ColumnKt.columnMeasurePolicy` and declare the locals as `MeasurePolicy`. I keep the arguments as they are. Other screens are getting the same treatment. AffnPlayerComposable drops `ei2.a`, DeleteDataComposables drops `ColumnPolicies.columnPolicy` (and takes `BoxKt` for its box), and ColorPickerKt drops `IconKt.columnMeasurePolicy`. That points to one standard entry point. I could keep a local wrapper named better, but that just adds another helper among several. Using the layout library's own function is clearer and matches the rest of the codebase as it converges.

The argument list is the thing to watch. The arrangement objects, the `centerHorizontally` alignment, the composer and the literal 54 all pass through unchanged, so I don't mean to change the spacing or centring. I still need to confirm that whatever consumes these locals further on, probably the updater that installs the measure policy on the node, takes a `MeasurePolicy`. If it was typed to `RowLayoutState`, it has to widen too. I also need to check that SpacedArrangement is accepted as the vertical arrangement parameter of the standard function. The other call sites pass their own arrangement types in the same position, which suggests it is, but it needs a look.

Beyond the four call sites, the file needs imports for `ColumnKt` and `MeasurePolicy`. I leave the existing `IconKt` import alone unless nothing else in the file uses it; that needs checking before removal. The `RowLayoutState` import may become unused in this file as well, and I'll tidy it only if so. Other files change in step and handle their own imports.

A test should render the sheet and check the layout. The outer children should be 40 apart, the header items 12, the image and title 4, and the tips 24, all centred horizontally within the padded, full-width container. A screenshot or semantics-bounds test that passes before and after the change would show the switch is purely structural.